In the all-courses screen, the method that prepends the synthetic "全部" category holds it in a local named `dd`, which says nothing about what it is. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

At present `addItem` builds a `CailiaoDaxueCategory`, sets its id to 0 and its title to "全部", and inserts it at index 0 of `courseList`, so it becomes the first tab ahead of the real categories. The only problem is the local name `dd`. It hides the fact that this object is the "all" pseudo-category. I am renaming it `allCategory`, which matches the intent the method comment already states. The same clean-up is going on elsewhere, for example in the remarks activity's generic parameter names, so this is one rename among several, not a redesign.

I am deliberately not pulling the id 0 or the title into named constants, and I am not moving the insertion elsewhere. That would go beyond a rename and could touch code that matches on id 0. The id, the title, the insertion index and the list all stay the same, so nothing else has to change. A test would only need to confirm that the first entry of `courseList` still has id 0 and title "全部".